When I pick a destination folder in the "get PDF/PS" save dialog, the proposal files land in the folder the chooser was browsing, usually the parent, not in the folder I selected. They should go into the directory I chose, and any error message should name that directory.

The action opens a JFileChooser in DIRECTORIES_ONLY mode and, on APPROVE_OPTION, checks getCurrentDirectory().isDirectory(). It then hands getCurrentDirectory() to ProposalPrintableRetriever.getProposal for each programme. In directories-only mode the folder the user highlights and approves is returned by getSelectedFile(). getCurrentDirectory() is only the folder being browsed, so output goes one level up from where the user meant. The comment even states this behaviour as if it were deliberate.

I'll switch all three uses to getSelectedFile(): the isDirectory check, the argument to getProposal, and the path in the "is not a readable directory" message. That keeps the check, the write target and the error text about the same folder. I'll also reword the comment. One case to watch: if the user types a name that doesn't exist, getSelectedFile() returns a File that isn't a directory, and the existing else branch reports it. A test should pin down that, after selecting a subfolder, getProposal receives that subfolder and not its parent.